The host activity tests never check that an Eco2Service (heat pump service) job opens its service parent screen. When such a job is launched, the screen should show exactly two tabs, customer and service details, so that a regression in routing or tab setup gets caught.

The test class already launches the host activity for JobCategory entries through hostIntentFor, for example the DynamicForm job, and waits for the right fragment to appear. The Eco2Service type has no such test, so nothing guards that it reaches WorkOrderParentHeatPumpServiceFragment or which tabs that fragment builds. I am copying the existing pattern rather than unit-testing the fragment by itself, because the routing from the category type is part of what needs pinning. I use a fresh work order ID and appointment UUID so this test does not collide with the others' fixtures.

The tabs depend on loaded state, so I wait with waitForFragment until the view model's appointment is non-null before I read them. Otherwise getChildItems could run against an empty state. I then ask getChildItems for the current state and compare the names, in order, to workorder_customer followed by workorder_service_details. That pins both which tabs appear and their order. I should check whether the fake backend probably needs fixture data for this appointment.